The four public static booleans on GameFlags are named muted, paused, gameOver and levelDone, but they actually hold the current direction command that the flag sprite signals. The HUD prints "down", "left", "up" and "right" for them, and the platform enemy reads them to decide which way to turn at ladders and junctions. Anyone reading the enemy logic or the tests is misled into thinking the enemy checks pause or game-over state. Please give these flags names that say which direction each one means. Behaviour must stay exactly the same, and every reader and test must be updated.

Today GameFlags carries four static booleans, levelDone, paused, muted and gameOver, which the constructor resets to false. In LevelScreen, the flag's state sets exactly one of them: state 1 sets muted, 2 sets paused, 3 sets gameOver, and 4 sets levelDone and resets the state to 0. The HUD then draws "down" for muted, "left" for paused, "right" for levelDone and "up" for gameOver. So the fields are really a direction signal, and their names have nothing to do with what they hold.

The enemy update in this class is where the bad names do the most harm. Each branch pairs a flag with tile checks under the sprite. The paused branch needs cell 23 at the sprite's origin and switches to walkingLeft. The levelDone branch needs cell 23 and no cell 30 near the lower right, and switches to walkingRight. The muted branch needs cells 21 and 22 just below the sprite's middle and switches to climbingDown. The two gameOver branches need cells 23 and 24 at the sprite's top edge, either offset by two pixels or not, and lead to climbing up; in the second one climbingUp is set to true. Read literally, the code says "if the game is over and we're at a ladder top, climb up", which looks like a bug even though it is correct.

My fix is a pure rename: levelDone becomes right, paused becomes left, muted becomes down and gameOver becomes up, matching the text the HUD already prints for each. I'm choosing a rename over adding a direction enum or an int field, even though flag.state already holds the direction as a number. Four static booleans are read in many places, in the enemy, the HUD, the state switch, the animation condition that ORs all four, and in tests. Changing the representation would touch all of that logic and put behaviour at risk for what is a naming problem. Keeping the booleans leaves every condition the same shape.

Some oddities in these conditions stay as they are. Two branches mix the non-short-circuit & with &&, and the rightward climbing branch checks getX() plus getHeight() where getWidth() might have been meant. Both are outside the scope of a rename and change nothing I'm touching. I'm only swapping the identifier at the front of each condition. Because all four names change at once, I have to map each one carefully, especially gameOver to up and levelDone to right, since those pairings are the least obvious. The HUD text and the flag.state mapping are my reference for each.

Everything else that uses the fields has to move too, or the build breaks. That means the GameFlags declarations and constructor resets, the four state blocks and HUD checks in LevelScreen, and the combined condition that drives flag.index animation. ContactTest builds an array from the flags in the order its comment gives, down, left, up, right, and then asserts the first is false after walking. LevelTest assigns the old muted field to force a downward climb. A project-wide search for the old names should confirm nothing else refers to them.

For tests, the existing ContactTest already pins down the key fact: after each shot exactly one flag is true, cycling down, left, up, right, and down clears after the 120-step walk. With the new names, that array reads naturally against its comment. LevelTest setting down and checking that the walker gets past 340 rather than 250 covers the enemy and walker reacting to the down signal. Both should pass unchanged in meaning, which is the evidence that the rename kept behaviour the same.